The image URL loader that rewrites JPEG OSS links to WebP (Jpeg2WebpOssHttpGlideUrlLoader) builds its request headers through a builder Glide does not seem to provide. It needs to build against our Glide version and keep sending Glide's usual default request headers.

Right now buildLoadData takes the URL from transformUrlFunc and wraps it in a new GlideUrl. The headers for that GlideUrl come from Headers.Builder().build(). In the Glide I know, Headers is an interface that offers DEFAULT and NONE but has no Builder. The builder lives on LazyHeaders, so this call probably fails to resolve. AppOkHttpUrlLoader has the same pattern and needs the same fix.

I could pass Headers.DEFAULT instead. As far as I know it is just LazyHeaders.Builder().build(), so the headers on the wire would be the same. I'm keeping the builder form because it changes only the import and one name, and we can add custom headers later with the same call. The import also changes to LazyHeaders. A test should check that the LoadData holds the transformed URL and a GlideUrl whose headers match Glide's defaults, with the default User-Agent.